Java code reaches the application context, theme refresh and logger through a nested `Companion` object, as in `OSportApplciation.Companion.refreshTheme()` and `AppLogger.Companion.log(...)`. That is noisy and ties every caller to the nested type. Callers should use these members directly on `OSportApplciation` and `AppLogger`, with behaviour unchanged.

Today `DisplaySetActivity` calls `OSportApplciation.Companion.refreshTheme()` after a theme pick, then `ActivityStack.Companion.getInstance().finishAll()`. When the type popup is about to open, it stores `AppLogger.Companion` in a local typed `AppLogger.Companion` and passes it to `Helpers.appendAndLog`. Many other classes follow the same pattern, such as `ConnectDeviceTask`, `WebViewActivity`, `WeatherAdapter`, `CalenderActivity`, `SportHistoryPresenterImpl` and `WeekStatisFragment`. So I'm exposing `refreshTheme`, `getContext` and `log` as members callable directly on the outer classes. I'm also making the `Companion` value's type `AppLogger` itself, so no nested type is left for callers to name.

`ActivityStack.Companion` stays as it is; it is outside this cleanup. Because `AppLogger.Companion` is still read as a value, `Helpers.appendAndLog` probably needs its logger parameter retyped to `AppLogger`, which still needs a look. Every other Java and Kotlin caller has to move in the same step or the build breaks. Checks should cover a successful build, a theme switch that still restarts with the new theme, and log text that comes out the same as before.